A play's sources can take as long as they like to start. Nothing tracks which sources already failed in a play, or how long the heavy attempts have taken in all. So a play can keep retrying bad sources with no end. Each play needs one overall start time limit, and it needs a record of the sources that failed so they are not tried again.

SourceState holds a play's per-source state today: the clock, a failed flag read through hasFailed(), and playbackStarted. It has nothing that spans the play. The launcher cannot tell how long the heavy sources' attempts have spent in all, and it cannot tell which info hashes already failed. I'll give it a concurrent set of failed hashes, stored lowercase to match how the engine side compares hashes in isBenchmarked. The set is concurrent because background benchmarks and the launcher may both touch it. I'll also add a running spent total, with remainingMs() and isOverdue(), against one BUDGET_MS of 300_000 ms.

I'm choosing to add time explicitly through spend() instead of reading the injected clock. Only the heavy attempts should count, and the waits around them should not. remainingMs() is floored at zero, and isOverdue() is true once the budget is used up exactly. Callers in the launcher still need to spend their attempt times and check isOverdue(). Tests should check that the floor holds, that the flag flips exactly at the boundary, and that a new SourceState per play starts with the full budget.